The members injector for SalePolicyReportViewModel is typed against the unclear interfaces bt.g_2 and dv.c_2, and its injection method is just called a. Code that expects the standard Dagger contract cannot use it: it is neither a dagger.MembersInjector nor built from javax.inject.Provider instances, and callers cannot invoke injectMembers on it. It should follow the standard Dagger and javax.inject API so it interoperates with the rest of the graph. Several sibling view-model injectors have the same problem and should be brought in line together.

Right now SalePolicyReportViewModelMembersInjector implements bt.g_2<SalePolicyReportViewModel>. It holds two dv.c_2 fields, softOTPRepositoryProvider and otpHelperProvider, and exposes an overridden a(instance). That method assigns instance.softOTPRepository and instance.otpHelper from each provider's get(). The injection logic is sound. The problem is the types it is declared against. Anything written for dagger.MembersInjector or javax.inject.Provider cannot accept this class or hand it providers without an adapter, and the names bt.g_2 and dv.c_2 say nothing about their intent.

I will retype the class to implement dagger.MembersInjector, switch the fields, the constructor parameters and the static create factory to javax.inject.Provider, and rename a to injectMembers so the @Override matches the interface. The body stays the same: two get() calls and two field assignments. I prefer this to wrapping the existing types in adapters. Adapters would keep the unclear interfaces alive and put an extra layer between every caller and the injector. Using fully qualified names inline avoids touching the import block.

The same change is needed in PolicyDetailViewModel, OBHhsViewModel, CryptoPlatformViewModel, CryptoPlatformInfoViewModel, FundDetailPortfolioViewModel and probably further injectors. Every call site that invokes a(...) or passes dv.c_2 providers into create still needs a look, or compilation will fail. A test should call create with two javax.inject.Provider stubs, then call injectMembers on a fresh SalePolicyReportViewModel. It should assert that both fields receive the provided objects and that each get() runs once per call.